The horizontal modern movies screen breaks in several ways with real-world data and use. Coming back from the player, or leaving the search box, onto the card that was focused before opens that movie again on its own. A movie whose added date is empty or missing crashes the screen or drops out wrongly. A missing or unreadable pack file leaves the screen broken. Reloading a list can show movies twice, and progress lookups leave database cursors open. The screen should cope with all of these and only open the player when the user actually presses a card.

The focus handler treats focusing the card that already holds focus as a click. It compares position with currentItemIndex and the parent row with currentItemRow, and calls onMovieClicked on a match. currentItemIndex starts at -1, so the first focus is safe. But nothing resets it afterwards. When the player starts and the user comes back, focus lands on the same card again, the same index and row still match, and the player reopens. The same happens when the user moves into the search box and back out. The search box's onFocusChange already sets searchFocused and cancels the trailer timer, so it is a natural place to reset. I will set currentItemIndex to -1 right after startActivity in the play path and when the search box gains focus. I could instead track a separate "returned" flag, but the existing -1 sentinel already means "no click on next focus". Reusing it keeps the rule in one place, and I will update the comment to say so.

The date display calls dateA.substring(0, 10) in both the focus path and the other detail-filling path. That throws for anything shorter than ten characters. This includes the empty string a movie with no added date carries. Clamping the end to Math.min(10, dateA.length()) keeps the yyyy-MM-dd cut for full dates and shows short values whole. The classic screen gets the same treatment, so both screens behave alike.

In the recent-movies filter, m.get("datea") returns null when the field is absent, and getAsString then throws a NullPointerException. Only ParseException is caught today, so one movie without a date ends the loop. Catching NullPointerException alongside ParseException skips just that movie, which matches what an unparsable date already does. I prefer this to a null check spread through the block. The try already gives the per-movie skip semantics, and the comment there should mention the missing-field case.

The pack loader catches only JsonParseException. A missing or unreadable file throws something else, and even when it is caught, movieArray and categoryArray stay null. onPostExecute then starts the chain anyway and the later steps trip over nulls. I will catch Exception and assign empty JsonArrays, so the chain runs over an empty pack. The log line stays; it uses getLocalizedMessage, which may be null for some exceptions, and that is worth a glance.

Two smaller leaks need fixing too. Both progress lookups read a cursor and never close it, so I close it once the percentage is set, inside the branch that uses it. The two loaders that fill movieList in runOnUiThread only append. If a loader runs again, the list probably doubles. Clearing movieList at the start of each runnable makes a reload replace the contents. The classic screen moves its own list filling to the UI thread at the same time.

Tests should cover these cases. Focusing a card, opening the player, and returning must not start the player again. Moving from a card to the search box and back must not start it either. A catalogue with an empty or missing datea must show the movie without crashing, and must leave it out of the recent list rather than stopping there. Missing pack data must leave an empty screen, not a crash. The test helper that serves a catalogue with text replaced fits the date cases well.